Two problems in the Discover screen and its backend setup. First, the API and statistics endpoints are still built on plain http, while the mto and folder endpoints already use https. All of the API, statistics, control and log-upload URLs should use https. Second, a refresh changes the article list on the loading thread before the UI thread is told. The RecyclerView can then see a list that no longer matches what its adapter last reported. The list should keep its current rows until the UI thread applies the new page, and it should still be replaced and the spinner stopped afterwards.

In AppConstants, API_BASE_URL and STATIS_BASE_URL are built from HTTP_PREFIX, and so are MULTI_AD_CTRL_URL, GET_CTRL_URL and the three log-upload URLs. MTO_BASE_URL and FOLDER_BASE_URL use HTTPS_PREFIX. I'll switch all of these to HTTPS_PREFIX and update the comment so it no longer says they differ. NEW_USER_DATA_URL derives from STATIS_BASE_URL, so it follows on its own. FOLDER_HTTP_URL is a separate final constant, and I'll leave it as it is.

In DiscoverFragment.fetchNetData, when the bean is non-null, articleList is cleared and refilled on the calling thread. Then a Runnable is posted through ThreadUtils.runOnUiThread, and that block replaces the list again, notifies the adapter and, on refresh, stops the spinner. The early mutation is the cause: the adapter reads a list it hasn't been notified about. I could make the posted block skip its own replacement, but that is backwards. The UI-thread block is the right and only place to touch articleList, so I'll drop the background clear/addAll and fix the comment.

For the URLs, a test can't just read AppConstants, because the tests repoint API_BASE_URL at the mock server. I'll load a fresh copy of the class through a URLClassLoader over the compiled classes with a null parent. Then I'll assert that API_BASE_URL, STATIS_BASE_URL, NEW_USER_DATA_URL, GET_CTRL_URL and UPLOAD_LOG_URL start with "https://".

For the refresh test, the hard part is catching the moment after the load has posted its result but before the UI thread has run it. I'll idle the main looper and call onRefresh. Then I'll sleep while the looper stays idle, because something becoming pending means the result has been posted. At that point I'll assert the adapter still reports its 15 rows. After that, the existing checks still apply: the spinner stops and page 1 is requested.